The classify-scan screens, view model and request builders each write the request codes "2001", "2002" and "2003" as raw string literals. A typo on either side would break the pairing silently. Each code should be defined once and referred to everywhere, so builders, events and handlers cannot drift apart.

In ClassifyScanReviseDestinationOrgActivity the event handler switches on getRequestCode() and only reacts to the literal "2002". That is the grid-info code. ClassifyScanGridInfoBuilder sets the same code with setReqId, and the view model uses it to fetch the builder and to tag the event. Nothing ties these copies together. The same holds for "2001" (classify scan) and "2003" (sect no) across the other activities and builders. I want the codes named once on ClassifyScanService, since it already owns getRequestBuilder lookups by these ids. Then each site refers to REQUEST_NUM_GRID_INFO, REQUEST_NUM_CLASSIFY_SCAN or REQUEST_NUM_SECT_NO.

The constants must be compile-time String constants (static final, literal initializers), because switch case labels on strings require constant expressions. An enum would force changes to the event and builder APIs, which take strings. The values must stay exactly "2001", "2002" and "2003". The service probably registers its builders under those ids, and I should check that registration uses the constants too. A test should pin that each builder's reqId matches the code its handler switches on.